On some devices the video recording screen opens the wrong camera or fails to open one, because it passes the facing constant where a camera id is expected. If opening fails for any reason other than the camera service refusing the connection, the screen stays open with nothing usable on it. If starting or stopping a recording throws, the recorder and camera are left in a broken state, and the switch-camera button can stay hidden. A failure should either leave a screen that can record again or close with a short error message.

Today the open path calls Camera.open with CameraInfo.CAMERA_FACING_FRONT or CAMERA_FACING_BACK. Those are facing values, not camera ids, and they only match the id order by chance. The class already has findCameraId(), so I'll open with its result in both branches. I still need to check how it picks the facing. frontCamera is only set to true after the front camera opens, so the helper must decide from some other state, and it has to resolve the front camera in one branch and the back camera in the other. In the open catch block, only the "Fail to connect to camera service" message leads anywhere, to the settings dialog. Every other failure falls through silently. I'll add an else that shows the toast "操作失败，请稍后重试" and finishes the activity.

For the start-recording catch, MediaRecorder is probably half-configured and the camera probably still unlocked from the recorder setup. So before the message checks I'll reset the recorder and re-lock the camera, and I'll make switchCameraButton visible again. I'll update the comment so it says the screen stays open with the button shown. The stop-recording RuntimeException path gets the same reset. A new resetRecorder() does both steps: it calls recorder.reset() when recorder is non-null, and it calls camera.lock() in its own try/catch, since lock can throw if the camera is in an unexpected state. The permission branch still calls releaseCamera after the reset, which is fine because the camera gets released anyway.

Tests should cover several cases. On a device where ids and facings differ, the front and back branches should each open the camera with the right facing. An open failure with any other message should show the toast and close. A forced start failure whose message does not match the permission texts should leave the switch button visible and still allow a second recording to start. A stop failure should leave the recorder reusable.